The video playback screen that shows sibling recordings in a horizontal strip calls its libraries (the status-bar helper, RxJava, and the RecyclerView decoration library) through members with opaque one-letter names such as `ImmersionBar.j`, `Observable.f`, `Schedulers.b` and a class called `c_2`. Nobody can tell what these calls do, and they probably do not match the libraries' published API, so the screen is hard to maintain and may not build against the declared dependencies. The calls should use the libraries' normal public names, and behaviour must stay the same: status bar hidden in fullscreen and shown again in portrait, the file list filtered off the main thread, and a white divider between strip items.

The activity switches between fullscreen and portrait in its configuration handling. In landscape it stretches the player, hides the title views and calls `ImmersionBar.j(this)` and `ImmersionBar.a(getWindow())`. In portrait it restores a 16:9 height and calls `ImmersionBar.c(getWindow())`. The file list is built with `Observable.f(sourceList)`, then `.c(predicate)`, then `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The strip itself gets a `c_2` decoration configured through `decor.a(drawable)`. None of these names says what it does, and the same letter means different things in different places.

I map each call to its public counterpart from context. Fullscreen must hide the status bar and portrait must show it, so the window calls become `hideStatusBar` and `showStatusBar`, and the `this` call becomes `with`. In the RxJava chain, the first `.c` takes a `Predicate` and so is `filter`. The second `.c` takes a scheduler, and the comment says filtering happens off the main thread, so it is `subscribeOn` with `Schedulers.io()`, and `.a(mainThread)` is `observeOn`. `Observable.f` over a list is `fromIterable`. The decoration is constructed with a context and an orientation and given a drawable id, which fits `SpacesItemDecoration` and its `setDrawable`.

I deliberately keep this a one-to-one rename rather than restructuring. For example, I leave the filter and the `onComplete` setup of the adapter alone and do not move to `toList()`. The comments already describe the threading contract: the filter runs on a background thread and `fileList` is read only in `onComplete` on the main thread. Changing the shape would risk altering which item becomes `playPosition`. Today, when several items match, the last one wins, and when none match, the previous value is kept.

Other files probably use the same opaque names and need the same treatment. I still need to check that the library versions in the build expose exactly `SpacesItemDecoration(Context, int)`, `setDrawable(int)`, `ImmersionBar.hideStatusBar(Window)` and `showStatusBar(Window)` as static methods, and that the imports resolve. The `me.jingbin.library.e.c_2` import gets replaced with the decoration package.

A test should rotate the activity both ways and check two things: the status bar and title views are hidden in landscape and restored in portrait, and the player height is 9/16 of the screen width in portrait. It should also feed a source list that contains the current file path and check that the strip is populated, the divider decoration is attached, and the playing item is scrolled to. A second case with no matching path should leave `playPosition` unchanged.